In the points exchange list, an item with a stock count of 0 shows a gray "缺货" button. After scrolling, that button can sometimes still start an exchange. Out-of-stock buttons should never react to taps, however the list has been scrolled.

When `bean.getProduceNum() == 0`, the bind code gives `vh.exchangeButton` a gray background, the text "缺货" and a `col_999` text color. It never touches the click listener. The view holders are reused, and the in-stock branch probably attaches an exchange listener. So a holder first bound to an in-stock item and later rebound to an out-of-stock one keeps the old listener. A tap on "缺货" then runs the exchange, possibly for the wrong product.

The direct fix is to clear the listener with `setOnClickListener(null)` in the out-of-stock branch, so that each branch fully sets the button's click state. I could disable the button instead, but then I would have to re-enable it in the other branch. Clearing the listener keeps the change to this one branch. I'll also update the comment so it says the branch clears the listener. A test should bind an in-stock item to a holder, rebind it to a count-0 item, and check that clicking the button does nothing.